Stows keyed in on the stowplan screen (the "invEnterStowplan" request) need to behave like stows posted from a stowplan EDI transaction. Each container entered against a vessel visit with a valid slot should become its own import unit, arriving on that vessel visit at the entered slot. A stow with a malformed slot should be rejected. Today only the EDI posting path is checked. Nothing confirms that the screen path creates one correct unit per entry, so the screen could drift from the EDI behaviour without anyone noticing.

The existing test class covers one route: a stowplan transaction posted through the "stowPoster" bean. That test then checks that the container became an import unit whose facility visit has the vessel visit as its actual inbound carrier and whose arrive position slot is "123456". The other entry route is the stowplan screen. It goes through the portal's CRUD machinery under the business task name "invEnterStowplan". Nothing here checks that it ends in the same state. That route probably needs its own handling of the entered fields elsewhere in the project, and I still need to look at how the facade turns a "Unit" create into a stow.

I want to drive the screen path the same way the UI does. That means building a BizRequest for the user context and adding a CrudOperation that creates a "Unit" with a FieldChanges set. The request then runs through CrudDelegate.executeBizRequest with "invEnterStowplan". Calling stowPoster directly or building units by hand would bypass the facade's field handling and validation, and that part is what is untested. A small helper keeps each call to one line. It fills in the inbound vessel, full equipment id, equipment type "2200", arrive slot, line operator, IMPORT category, FCL freight kind, goods weight and POD "OAK".

The fixture mirrors the EDI test. It creates a test vessel visit for line "JASON" and finds or creates the OAK routing point. It sets that point as the facility's routing point only when none is set yet, so it does not overwrite existing configuration. It also gives the visit an itinerary that includes OAK so the POD resolves. The setup runs inside its own PersistenceTemplate so the vessel visit is committed before the facade requests run. Because the visit is created inside a lambda, I hold it in a one-element array to read it afterwards.

For edge cases, I enter two containers in separate requests. That checks that each entry makes its own unit and that the second stow does not replace or merge into the first. I also send a third entry with slot "12.1", which is not a plain slot like the others. That request must report failure through hasRequestFailed. The first two must not fail. I am not yet asserting that no unit exists for the rejected container. That would be a natural follow-up if rejected entries turn out to leave anything behind.

For verification, a fresh PersistenceTemplate looks up advised units for each good container through the "unitFinder" bean in the thread complex. It expects exactly one unit per container, and each unit must be IMPORT category. Its first facility visit must point at the created vessel visit as the actual inbound carrier. The arrive slot must equal "1234" plus the last two characters of the container id. That ties each unit back to the slot it was entered with, "123401" or "123402", so swapped or shared positions would show up.

The class comment should also say that it now covers stows entered on the stowplan screen as well as EDI posting. The new test needs imports for the portal request types, UserContext, UnitFinder, List, and assertTrue and assertFalse. If the facade currently rejects or mishandles these field changes, the fix belongs in the "invEnterStowplan" handling. The test stays as the specification of the intended result.